The now-playing card's button icons and handlers have misleading names. The icons are called queue-size and show-queue, but both buttons skip to the next song. Likewise shuffle-mode names drive play/pause. The names should say what each button does, so future edits aren't misled.

In NowPlayingElevatedCardComposables, queueSizeIcon and showQueueIcon both draw Icons.Filled.SkipNext. The buttons they decorate skip forward. One is QueueSizeClick, which calls skipNext only when queueSize exceeds 1. The other is ShowQueueClick, which calls skipNext unconditionally and carries the translated "Next" label. Nothing here shows a queue. The middle ShuffleModeClick/ShuffleModeIcon pair toggles play/pause and picks Pause or PlayArrow. The names probably outlived an earlier button layout. I'll rename the icons to queuedNextIcon and nextSongIcon so they match their handlers.

This is a pure rename, so behaviour must not change. The icon choice stays the same, the null content description stays the same, and so does the "Next" label. The callers in NowPlayingElevatedCardContent need the new names, along with the related click and icon functions and the gating comment. While I'm there, I'll rename the vague parameters image/state to current/context and playback to viewContext. A compile check plus existing UI tests should be enough, but grep for any other users of the old property names.